The card-table layout code is hard to read and review. Simple arithmetic and string building run through small helper calls with unclear names. Examples are card x positions in the hand, depth values, the fallback key for hand cards, keys for other seats' face-down cards, pile scatter offsets, the colour-hint y position and the status-row target x. Reading the layout means jumping to those helpers to learn what each one computes. I want every one of these expressions written out in place, so the geometry reads directly. Layout positions, keys and animation targets must stay exactly as they are now.

In the radial selector layout, several values come from helper calls with unclear names. Hand card bounds get their x from u90.b(position, middle, step, centerX) and their depth from b12.a(row, 50.0F, 100.0F, position). The fallback key for a hand card past the end of cardKeys comes from pb5.n("h?", index). Other seats' face-down cards get keys from h20.i(seat, cardPosition, "b", "-"). Play targets use h20.b(...) for both x and y. The colour hint's y comes from b12.x(...), and the non-reversed status-row x comes from u90.y(...). Nearby code and comments already spell out the arithmetic in plain form, for example the reversed branch (width + statusWidth) / 2.0F - labelGap. So the helper calls are the only parts that need a lookup.

My plan is to write each one as the expression it stands for. Hand x becomes (position - middle) * step + centerX. Depth becomes 50.0F + row * 100.0F + position. The fallback key becomes "h?" + index. The seat key becomes "b" + seat + "-" + cardPosition. Pile x and y become offset * 5.0F * scale plus pileX or deckY. The hint y becomes deckY - cardHeight * deckScale * 0.4F. The status x becomes (width - statusWidth) / 2.0F + labelGap, which mirrors the reversed branch next to it. I will also update the cardKeys comment so it no longer names pb5.n and just says the key is "h?" followed by the index.

I could keep the helpers and rename them, but the operations are one-liners, so naming each one adds a lookup without saving anything. Writing them inline also makes the mirrored status-row branches visibly symmetric.

The main risk is getting an expansion wrong, because argument order at the call site does not always follow the output order. In h20.i the seat comes before cardPosition and the two strings come last, but the key reads "b", seat, "-", cardPosition. A swap there would silently change keys, and that would break item identity and animations. Before replacing each call I have to read its helper body, not guess from the arguments. That includes the order of float operations, since float addition and multiplication can round differently when regrouped, and positions are packed into raw float bits in places. The key branch keeps its bounds check, index >= 0 && index < cardKeys.size(), so only out-of-range indices get the built key.

Other files use the same kind of helpers, for instance the drawing code computing bandTop, outerTop and innerTop. Those should get the same treatment so the codebase is consistent. Whether u90, b12, pb5 and h20 still have callers afterwards needs a look across the project before any of them can be dropped. I won't delete them on the assumption that this file was their last user.

A test should pin concrete outputs so they cannot drift. Cases to cover: a hand with more cards than cardKeys yields keys "h?" plus the index; seat 2, position 0 yields "b2-0"; a hand card's bounds x and depth match the formulas for a known position, middle, step and row; and the status target x in both branches. The comment already gives a reversed example, width 360 and statusWidth 336 giving 324. The non-reversed branch gives 36 with the same labelGap of 24. Comparing the float bits of a few bounds against values computed through the old helpers guards against rounding changes.